The fallback that derives an alternate package name for an app icon in ExtraDataArrayAdapter keeps its split parts in an array named `tu`, which tells a reader nothing. As part of a wider readability cleanup of cryptic local names, that code should read clearly without changing what it does.

When getting the package info throws NameNotFoundException, the adapter splits pkg on dots with a limit of 3. It then rebuilds the name with "gp" inserted after the second part, so "a.b.c.d" becomes "a.b.gp.c.d". The result goes to appManager.getAppIcon. The array is named `tu`, which is opaque. Elsewhere in the same cleanup, names like `t`, `s` and `pn_portal` become descriptive ones. Here the plain choice is `parts`, because the array holds dot-separated segments of the package name.

This is a rename only. The split limit, the concatenation order and the index use stay the same. So does the edge case the comment notes: a name with fewer than three dot-separated parts leaves parts[2] out of bounds. I do not fix that here, since it would change behaviour. The rename is local, so nothing outside the method needs updating. If a test exists, it should confirm that "a.b.c.d" still maps to "a.b.gp.c.d".